The "my monthly card, its detail, and renewing it" test in MonthlyCardTest skips the way a user actually gets there. It opens the monthly-card record screen directly, with the plate, plate type, vehicle list and region code handed to it by the test. So nothing checks that the My tab's 月卡 cell can be tapped, or that the monthly-card screen it leads to really shows the car-park record list. The test should begin on the home screen's My tab and follow the user's path by finger. It should then go on checking the card, its detail and the renewal as it does today.

Today seeMyMonthlyCardItsDetailAndRenewIt buys a card with buyCard(plate). It then calls start(MonthlyCarRecordActivity.class, …) with an intent that the test builds itself, carrying INTENT_KEY_IN_HPHM, INTENT_KEY_IN_HPZL "02", the vehicle info from cars() and the region code "420103". Because of that, the extras the app's own navigation would pass are never tested, and a broken 月卡 cell or 停车场包月 entry would go unnoticed. Everything after the records screen opens is fine and I keep it: the wait for "包月产品：全天包月", the tapRow into the detail, and the renewal.

The new route starts from the My tab. MyTest already has a helper, my(MainActivity), that opens that tab, but it is private, so I make it public. From the home screen built by HomeTest.main() I get the MyFragment. Its vehicle list loads asynchronously, and MyMonthlyCardActivity probably depends on it, so I wait until my.vehicleInfoList is non-null and non-empty before doing anything. Then I tap binding.rlMonthCard and pick up the started MyMonthlyCardActivity with started(...). On that screen I tap R.id.ll_ckpark, the 停车场包月 entry, and take up the MonthlyCarRecordActivity it launches. The records screen is then fed by the app's own extras, not by mine.

I use tap, a finger's tap that checks the view is actually hittable, instead of click, which fires performClick regardless of layout. That choice has a cost. MyTest's notes say the default graphics mode measures text too tall, so the menu no longer fits under 优惠券 and 月卡. A tap could then land in the wrong place, or the cell might not be reachable at all. MyTest therefore runs under @GraphicsMode(NATIVE). I annotate MonthlyCardTest the same way at class level so words are measured as drawn here too. This also switches the other tests in the class to native graphics. They should still behave, but I need to check that they still pass. The new imports are MyTest, MyMonthlyCardActivity, MyFragment and GraphicsMode.

There are edge cases. If the vehicle list never loads, waitFor should fail loudly at that point instead of producing a confusing failure later. If rlMonthCard or ll_ckpark is not laid out where a finger can reach it, tap should fail. That is the whole point of switching away from click. started(...) has to find the exact activity class, so a cell that opens the wrong screen fails too.

Together, the test should pin down that the My tab's 月卡 leads to MyMonthlyCardActivity, and that its car-park entry leads to MonthlyCarRecordActivity. That screen should show the bought 全天包月 card with its ￥ amounts, and the existing detail-and-renew steps should carry on from there unchanged.